The visit-map test covers the "my customers" switch, but nothing checks the map's filter dialog. Choosing the "证照已过期" licence option there should leave only the customers whose licence has expired. The test should open the filter, tick that option, confirm, and verify that the remaining list is exactly those customers. That way a regression in the licence filter gets caught.

The test already taps `myCustTv` and waits for the three customers 康泰大药房, 百姓平价药店 and 仁心诊所. I can extend that same flow. First I click `filterLayout` and wait until the fragment tagged "VisitMapSearchDialog" has a view. Then I find `zzRecyclerView` and click the item at adapter position 1, which I take to be the expired-licence box. Last I click `confirm`. The recycler binds its rows asynchronously, so I wait for `findViewHolderForAdapterPosition(1)` to be non-null before clicking. Reaching in by position keeps the test independent of how the item text is rendered, though it couples the test to the order of the options.

After confirming, I wait until the names equal only 仁心诊所. I also assert that the single row in `MapCustListAdapter` has `licenseIsExpired` equal to "2". That checks the server-side meaning, not just the name. The fake backend data probably needs a look to confirm that 仁心诊所 is the only customer flagged this way. I need new imports for `View` and `RecyclerView`.